When a second dialog is opened on top of a first one, the first dialog's close listener fires right away, even though it was only hidden and comes back later. That listener should run only once, when the user actually closes the restored dialog.

Today showDialog in DialogManager hides the top of dialogStack by calling dismiss() on it and keeps it in the stack so dismissCurrent can bring it back. The catch is that dismiss() also fires whatever OnDismissListener the caller attached, for example through showMessageWithListener. So covering a dialog looks to the caller exactly like closing it, and the callback probably fires a second time when the dialog is closed for real. Detach already handles hiding without notifying, so I follow that pattern instead of adding a flag or a separate hide path. I read the listener with getDismissListener, clear it, dismiss, and put the same listener back. After that the recreated dialog should still carry it, though I still need to check how restoration carries it over.

The test should pin down the whole sequence. Show the first dialog with a counting listener, then cover it with a second dialog. Close the second so the first is recreated as a new instance. Idle the main looper, since dismiss callbacks are posted, and assert the count is still zero. Then click dialogMessage2Close on the restored dialog, idle again, and assert exactly one call.